The saved clips filter screen picks its own default date range when no start or end date is set. It uses midnight today on the device clock as the start and the current moment as the end. This can disagree with how the event history screen defines "today", so the two screens can show different default windows. The saved clips filter should default to the same "today" range the event history search uses, so the results line up across the app.

In the view setup of SavedClipsFilterFragment, a null mStartDate is filled from a local Calendar. The Calendar is truncated to midnight by zeroing the hour, minute, second and millisecond. A null mEndDate is filled with new Date(). This logic lives only here. It probably diverges from the range that EventHistorySearchParameters produces for event history, for example in time zone handling or where the end bound falls. I want one definition of "today". So I will build the defaults from EventHistorySearchParameters.getEventHistorySearchParameters(2, null, null, false) and take getStartDate() and getEndDate() from it. I still need to check inside that class that 2 really selects the "today" range and that the null and false arguments mean no explicit custom dates. I could extract a small shared helper instead. But reusing the existing search-parameters factory keeps both screens tied to a single source.

Once the Calendar code is gone, the java.util.Calendar import is unused and should go. Date is still needed for the fields. The defaults still apply only when a date is null. A date the user already picked, or one restored from saved state, stays untouched. A test should check that with no dates set, mStartDate and mEndDate equal what EventHistorySearchParameters returns for the same option. It should also check that preset dates survive the view setup unchanged.